SelectDistrictAdapter inflates its row layout through InflateUtils, which is being retired as the shared inflation helper. The adapter should go through the project's current inflation entry point, so that it stops depending on the old helper and district rows still build the same way.

Today onCreateViewHolder in SelectDistrictAdapter checks that parent is not null. It then calls InflateUtils.inflateView(parent, 2131558792, parent, false) and looks up child views by ID. The first ID is 2131362217, and i keeps that ID so the error message can name the missing child. The only thing tying this class to InflateUtils is that import and that one call. So I swap both for PaymentTabsConfigurator.inflateView, keeping the same arguments: the layout ID, the parent and the attachToRoot value of false. That class's name is an odd home for a general inflation helper, but it appears to be where the shared inflateView now lives, so I follow it rather than add a local LayoutInflater call.

Probably other adapters still import InflateUtils and need the same swap. I also need to check that PaymentTabsConfigurator.inflateView really takes this signature and, like the old helper, does not attach the view to parent. A test should inflate the delegate into a parent and check two things: the returned view has no parent, and a missing child still gives an error that names the right ID.